The paged lists (suggested users, and the matching lists on other screens) build their fetch and notify dispatchers from two opaque executor fields, `m.a_2.M` and `m.a_2.c`. Nobody can tell which threads these are. The lists should clearly fetch on the standard IO executor and deliver results on the main thread.

In the suggestions view model, the paged LiveData is built from a fetch dispatcher wrapped by `r2.i(m.a_2.M)` and a notify dispatcher from `r2.i(m.a_2.c)`. The one fetch dispatcher feeds both the `m0_2` paging source factory and the `r` constructor. It is unclear what those two fields really are. Probably they are the IO and main-thread executors, since that is the usual split for paging, but the name gives no hint. If one of them pointed at the wrong thread, loads could run on the UI thread, or results could be delivered off it.

I will pass `ArchTaskExecutor.getIOThreadExecutor()` for fetching and `ArchTaskExecutor.getMainThreadExecutor()` for notifying. Both still go through `r2.i`, so the dispatcher types and the rest of the wiring stay the same. I will also keep sharing the one fetch dispatcher as before. The same construction appears in several other view models: followers, messages, wallet, clips, stickers, gifts and user search. They all need the same swap so the screens behave alike.

A test should check that loading runs off the main thread and that page updates reach observers on the main thread.